The SQLiteDatabase parameter in BrandProductCategoryMappingTable's createTables, dropTables and reset is named purchaseVoucherDatabase. That name implies a purchase-voucher database the class has nothing to do with, and it misleads readers. The parameter should have a neutral, accurate name, and behaviour should not change.

Right now createTables runs BrandProductMapping_Create_Table, dropTables drops BRAND_PRODUCT_MAPPING_TABLE if it exists, and reset drops and then recreates it. All three take a handle called purchaseVoucherDatabase. The handle is just whatever database the caller passes in. The name probably carried over from code built on a voucher table, and it suggests a coupling that isn't there. I'll rename it to database, which matches ServiceRequestTable. I'm doing the same cleanup in BrandTable and BusinessProfileTable (which uses userDatabase). I'm also giving misnamed create-statement constants their proper names in the dynamic labels and service request tables.

This is a local, purely cosmetic change. The parameters are positional, so callers need no edits, and the SQL, the log message and the public signatures stay the same. The one thing to check is that every reference inside each method body gets renamed, or the class won't compile. No new test is needed beyond the existing build. If there is a reset test, it should still show the mapping rows gone and the table present afterwards.